The task-state model is split across two types with confusing names. One enum holds the states and their icons. A separate class, named TaskState, only handles changing a task's state together with its completion date. Callers have to import both and remember which one does what. I want a single TaskState type that holds the states, their icons and titles, and the state-change helper. The widget and the other callers should use it.

At present the widget's view update takes the task's stored state as an int, using the default from DefaultTaskPreferences as a fallback. It converts that int through TaskState2.fromOrdinal and takes iconRes to set the R.id.TaskState image. TaskState itself is only a non-instantiable holder for apply(), which stamps or clears the completion date. Keeping the names TaskState2 and TaskState for things this closely related is the real problem. So I am turning TaskState into the enum: TODO, STARTED, WAITING and DONE with their icon and title resources, plus fromOrdinal. apply() moves in as a static method. The other option, renaming the helper class and leaving the enum as TaskState2, would keep the odd numeric suffix on the type that most code touches.

In this widget the change is only the import and the fromOrdinal call. The icon logic stays exactly as it is. Every other user has to switch over as well: Task, the list adapter, the remote-views factory, the status dialog (which then needs only one import) and the sync test. The ordinal mapping has to keep the same constant order, because stored ints depend on it. An out-of-range value still throws from the array lookup, so tests should pin down each ordinal's state and icon, and the completion-date behaviour of apply().